The repeat-when style operator in rx.operators, made up of ScheduledSubscriber, its base subscriber, the subscription arbiter and the composing Flowable, is written against opaque short types and method names (b, f, h, a, nl.c_2, ul.a, rl.b_2). ScheduledSubscriber even copies the arbiter's produced-accounting logic by hand. That makes the code hard to read, hard to check for correctness and hard to keep up to date. The operator should be expressed in terms of the standard RxJava 2 / Reactive Streams API, with unchanged behaviour.

On completion of a source round, ScheduledSubscriber currently swaps in an empty subscription through e(nl.c_2.INSTANCE). It then settles the produced count with an inlined copy of the arbiter's missed-produced algorithm: a CAS on its own counter, subtracting from b unless it is Long.MAX_VALUE, reporting "More produced than requested" when the result goes negative, and otherwise adding to a missed counter and draining. After that it asks the arbiter for one more item and pushes 0 into the processor. None of this is readable, and the inlined accounting duplicates what the superclass can already do.

Now that BaseFlowableSubscriber extends io.reactivex.internal.subscriptions.SubscriptionArbiter (non-cancelling, super(false)) and implements FlowableSubscriber, I can replace that whole block with setSubscription(EmptySubscription.INSTANCE) followed by produced(produced). The library's produced already performs the same subtraction, reports overproduction and clamps the request at zero, so the behaviour is kept. I prefer this to keeping a readable hand-written copy, because a second copy of lock-free accounting is exactly where bugs slip in. The rest becomes arbiter.request(1L) and processor.onNext(signal). The constructor now takes SerializedSubscriber and FlowableProcessor to match the base class. ComposeFlowable and the arbiter get the same renaming: subscribeActual, UnicastProcessor.toSerialized, and SubscriptionHelper.

Edge cases to keep: when produced is zero no settlement happens, and the produced counter is reset before calling produced. Tests should cover a few points. A repeat cycle must re-subscribe to the source once per handler signal. A bounded downstream request must carry over correctly across rounds. Handler completion must cancel and complete downstream. A throwing composer must deliver onSubscribe(EmptySubscription) before onError.